In the send-address edit screen, tapping a non-leaf region adds its name to the assembled address text at once, before the next level has loaded. If that load never arrives, or the region list is reset, the address ends up holding a name the user never actually reached. The name should be added only once its children have come in.

Right now, when a non-leaf row is tapped in the region list, the click handler appends `mList.get(position).getName()` to `areaName` on the spot, sets `addressId`, and calls `getAddress()`. The level change only happens later, in `updateData`, when the next `AreaList` arrives. So `areaName` goes ahead of the list the user actually sees. If the request fails, or the user taps again before it returns, the name stays stuck in `areaName`. A second tap on a row while a load is still pending would probably append it twice.

I'll hold the tapped name in a new `pendingAreaName` field and only add it to `areaName` at the top of `updateData`, then clear it. A second tap simply overwrites the pending name instead of stacking up. The reset path that sets `areaName = ""` and reloads must also clear `pendingAreaName`, or a stale name would be added to the restarted path. I still need to check whether any other callers of `updateData`, such as the first load, always run with an empty pending name. A test should tap a non-leaf row, fail or hold back the response, and check that `areaName` is unchanged. It should also check that the name is appended exactly once after the data arrives.